RoutePresenter's paging calls use unclear single-letter method names (a, c) on the subscription set and the observable chain. That makes the loading logic hard to read and check. The paging presenters should use the standard named Rx operators so the behaviour is plain to read.

Today loadFirstPage and loadNextPage chain repository.getRoute through calls named a and c. Reading them in context, they are probably add on the subscriptions set, then compose with RxSchedulers.debounce(), a hook that sets currentPage, and subscribe with a success and an error consumer. Sibling presenters such as HistoryPresenter and MessagePresenter are moving to the same names, and I map each call the same way they do: add, compose, doOnUnsubscribe for the counter update, and subscribe. I keep the arguments, the page numbers and the view callbacks as they are.

One thing needs care. doOnUnsubscribe runs when the subscription ends, which also happens after an error. So currentPage becomes 2, or moves forward by one, even when a request fails. The comment in loadFirstPage speaks only of the request completing. HistoryPresenter's comment now says a failed request also advances the page, so whether this presenter should do the same, and how its comment should read, still needs a separate look. A test should pin currentPage after a successful first page, after a next page, and after a failed request. It should also check that showRoutes and appendRoutes get the mapped RouteVO.